When a Bluetooth headset that the app has not stored yet, or has not characterized, connects, the user gets no prompt to run the Bluetooth set-up. This applies both when the headset connects while the app runs and when it is already connected at start. The app should post the "new Bluetooth devices" notification in these cases. It should withdraw the notification when the headset goes, and it should not post it again once the headset is set up. Tests that start the app must not inherit Bluetooth state from earlier tests.

At start, AppContext now registers a headset listener on the BluetoothManager singleton and checks once for a headset that is already connected. The test helper that hands each test a fresh app currently resets the other singletons: the GPS status monitor, the connectivity manager, the Facebook session and the location cache. It does not reset BluetoothManager. Its "instance" would therefore survive from one test to the next, still holding the previous application, its listeners and its cached "headset" proxy. A later test would then see a stale headset or fire notifications into a dead context.

I'll clear both BluetoothManager statics, "instance" and "headset", using the same reflective clear() the other singletons use, and mention Bluetooth in the class comment. Nulling only "instance" is probably not enough if "headset" is static on its own. Whether "listeners" also needs resetting is something I still need to look at. The wizard test now sets up the adapter and headset proxy before calling start. It should pin down three things: the notification with id 903 appears when the car kit connects, it is gone after the car kit disconnects, and it stays absent once the headset is set up.